In the discover screen's link handling, the local names are vague. The URL pieces sit in `array` and the browser fallback intent is `intent2`. This makes it hard to follow how a package name is pulled from a link and which intent opens which destination. Give them descriptive names so the code is easier to maintain, with behaviour left exactly as it is.

In `shouldOverrideUrlLoading`, the URL is split on "=" into `array`. The prefix is the first element. The package name is taken from the second element, up to the first "&". That package name is used to ask the package manager for a launch intent. If there is none, the handler tries a market intent, and on `ActivityNotFoundException` it falls back to a web intent called `intent2`. Neither `array` nor `intent2` says what it holds. I'll rename them to `parts` and `webIntent`, so the fallback reads in parallel with `marketIntent`. This fits the same tidy-up going on in the other activities, where generic names like `flag`, `isVisited` and `localException` are being replaced.

This is a pure rename, and no logic should move. A URL without "=" still fails at `parts[1]` exactly as before, and I leave that handling alone. The names are local to this method, so nothing outside it needs updating. A test only needs to confirm that the same URL still leads to the same launch, market or web intent as it does today.